The certificate binder interfaces still type their wrapped-certificate values with a local `wrapper.ObjectWrapper`, not the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers and implementers using the standard type therefore can't pass or receive those values directly. The stubs, proxies and tests should all use the standard wrapper interface.

Today `CertDataStub` handles transaction 1 by calling `getCertificateWrapper()` and holding the result as a `wrapper.ObjectWrapper`. It then writes a no-exception header ahead of the payload. The `CertData` interface, `CertDataProxy`, the `GoogleCertificatesApi` family and the test all declare the same local type. Because of that, the type has to change everywhere at once. If only some places change, overrides stop matching and the code no longer compiles. I'm switching to `IObjectWrapper` rather than keeping an adapter between the two types. The values only cross binder boundaries as strong binders, so a second wrapper type adds nothing.

In this stub the change is just the import and the local variable's type. The wire layout stays the same: the reply header and the strong-binder payload are unchanged. I still need to check whether the local `wrapper` package has other users and whether it can go. The test should keep checking that `IObjectWrapper.Stub.asInterface(null)` returns null. It should also check that the wrapped certificate returned through the stub is the same instance that `verifyCertificate` receives.